When the chart covers more than 5 and up to 31 days, drawing the time-axis labels can crash near the right edge. It reads a bar three positions past the current one, and that bar may not exist. Labels should still draw, and the chart should not fail.

For timelapseInDays above 5 and up to 31, the label loop takes the text from bar i, then repositions using cEngine.mainBars.get(i + 3) to compute time and dateVal. When i is within three of the end of mainBars, that index is out of range. The list get probably throws, so the whole axis layer fails to render for these mid-range spans. I clamp the index to mainBars.size() - 1, so the last labels anchor to the final bar instead of a missing one. The alternative would be to skip labels whose i + 3 overflows, but that drops text users expect at the right end. Clamping keeps every label at a valid position. The cost is that the last few labels may share or crowd one position, which seems acceptable.

An empty mainBars would make size() - 1 negative. I still need to check whether the loop can reach this point with no bars. A test should use a 6 to 31 day span with too few bars to have a bar at i + 3, and assert that rendering does not throw and that the last label is positioned at the final bar.